The network bridge for the com.bravotra SDK tracks HTTP connections through a type named DaoSession. It casts the wrapped input stream to DaoSession, stores it in NetworkBridge.connectionStreams, and notifies it on disconnect. The name is misleading. The object is a monitored input stream wrapper, not a database session, so anyone reading the bridge code gets the wrong idea of what is being tracked. The bridge should refer to the wrapper by a name that says what it is. Connection tracking, disconnect notification and the error handling that keeps disconnect() running should all behave exactly as they do now.

Right now, once a request is monitored, the bridge checks two things: that the target instance is an HttpURLConnection and that the returned input stream is a DaoSession. If both hold, it logs, puts the connection-to-stream pair into NetworkBridge.connectionStreams, and calls setConnection on the stream. Later, httpUrlConnectionDisconnect removes the entry from that map and calls onDisconnect on it. That call sits inside a try block that swallows any Throwable, so the real disconnect still goes ahead. Nothing here behaves like a DAO or a session. The object is an InputStream wrapper that knows its connection and is told when the connection closes.

The issue is only the naming, so I'm doing a straight rename to MonitoredInputStream and leaving the logic alone. I'll update the import, the instanceof check, the cast, the local variable names, the comment that talks about a "session", and the Javadoc on httpUrlConnectionDisconnect. I could keep DaoSession and just add comments explaining it, but then the mismatch stays in the types, and every other bridge that uses the class keeps repeating it. The calls to setConnection and onDisconnect keep their names, so this file needs nothing more than the rename.

This one file isn't enough. The class needs renaming where it is declared, probably in com.safedk.android.internal, and NetworkBridge.connectionStreams has to be declared with the new value type. Otherwise the put and remove calls here won't compile. Other partial bridges that probably follow the same pattern need the same edit, and I still have to go through them. Anything that builds the wrapper has to produce the renamed type too, or the instanceof check quietly fails and tracking stops without any error.

For tests, I want to confirm that a stream of the renamed type returned for an HttpURLConnection ends up in connectionStreams with setConnection called. I also want to confirm that a plain stream, or a connection that isn't HTTP, is not tracked. On disconnect, the entry should be removed and onDisconnect called. An exception thrown from onDisconnect must not stop disconnect() from running.